On the motor parameters screen (5.5.5), changing the side motor type and pressing Save does not store the new side value when the length motor's stored type is one the length list does not offer. For example, machine data allows -1 to 8, but the length list offers only -1 to 6. The side selection should be saved regardless, and the length value left untouched.

In MotorParamsForm, both the save path and the multi-selection path write the length and side combo boxes to the facade (ids 1002 and 1003) whenever the box is not tristate. If the stored length type is 7, the length combo has no matching item, so its selected item is probably null while isTristate() is still false. The length branch then passes null along, and the side branch's log line casts the selected item to Integer and calls intValue(). Somewhere on that path, probably the null written for 1002, the save fails or aborts before the side value is stored. I intend to treat an empty combo like a mixed one: skip it, so the stored value stays as it is. I'll add a non-null check next to each isTristate() test in both places, for length and side alike, and update the comment. Clamping or widening the length list would be a different fix that silently changes data.

The test sets length motor 0 to type 7, opens 5.5.5, and finds the side combo by its ten items. It picks 5, clicks Save once enabled, and waits for mot_out_s to read "5". A finally block restores both motor types to 0 and stores them.